The remote-config model classes, OrderEndpoints among them, mark their JSON keys with annotations imported from the `unnamed` package (SerializedName2, and s3b in one place). Gson should map the keys through its own standard annotation, so that the config and DTO models bind their JSON keys consistently. Key strings, property names, and which properties require a value must stay exactly as they are today.

OrderEndpoints takes eight non-null String endpoints with no defaults. Each one carries a SerializedName2 annotation from `unnamed`, whose string names the config key. It is unclear whether Gson recognises that annotation. If it doesn't, the explicit key names do nothing, and binding silently falls back to the property names. That happens to work here only because each key equals its property name. Other models have keys that differ from their properties, such as businessRegistration3P and isHexaDsmEnabled. There the mismatch matters, so I'm converting every annotated model together, including the s3b variant, rather than leaving a mix.

For this class I swap the import for com.google.gson.annotations.SerializedName and rename each annotation. The key strings stay the same, and so does the Endpoints supertype, while the KDoc now names SerializedName instead of SerializedName2. I don't add defaults. That would change the constructor, and the "caller must supply all eight" contract is documented. Once the models are converted, I still need to check for leftover references to the `unnamed` annotations and then drop them. A test should parse a JSON object with all eight keys into OrderEndpoints through Gson and assert that every field round-trips. A similar test on a model with a renamed key confirms that the annotation is actually honoured.